The Python engine test in ScriptEngineTest checks that a script's printed output reaches a "_job_" log file under the home logs directory. It always prints the same fixed text, "printed a+b-42". Log files stay on disk between runs, so a stale line from an earlier run can make the check pass even when the current run never wrote its output. The scan also assumes every entry under logs is a directory one level deep. The test should prove that this run's output was logged, whatever the layout.

Right now the test sets `args` to the fixed value "a#b" and expects the binding `result` to be "a+b-42". It then calls listFiles on the logs folder and, for each day folder, calls listFiles again. It keeps files whose names contain "_job_", reads all their lines into one list, and asserts the list contains "printed a+b-42". Two things are weak. First, the expected line never changes between runs. Any old job log left over from an earlier run already holds it, so the assertion can pass without the current script logging anything. Second, the nested listFiles calls return null when an entry is a plain file or when a folder is missing. That would show up as a NullPointerException, not a clear failure. The scan also only looks exactly two levels deep.

To fix this, I'll make the input unique per run. I'll build a token from System.nanoTime, pass "a#" + token as the args, and expect "a+" + token + "-42" both in the binding and in the logged line. Only a line written by this run can then match. For the scan, I'll use Files.walk over Paths.get(Envirment.getHome(), "logs") inside try-with-resources, which handles any depth and plain files. I'll filter file names for "_job_" and use anyMatch to look for the exact line. Readers throw IOException inside the lambda, so I'll rethrow it as UncheckedIOException rather than a generic RuntimeException.

This means swapping imports: List and Collectors go; IOException, UncheckedIOException, Path and Paths come in. The assertion loses its message listing every line read, which is an acceptable cost. If the logs directory doesn't exist, Files.walk throws, and that still fails the test clearly.